On the share-invite friends list, when loading more friends returns an empty page, or when a page load fails with a message, the "no more data" toast does not appear when page 2 comes back empty. It only appears from page 3 onward. Users who pull for more after the first page see nothing and get no feedback. The toast should show for any page after the first.

In both onSuccess callbacks, an empty list and the message-only path both decrement totalPage first, so the same page is requested next time. They then show the toast resource 2131821466 only if totalPage > 1, and call onEorr afterwards. Because of the decrement, totalPage after the check is one less than the page that came back empty. An empty page 2 leaves totalPage at 1, which fails the check, so the toast only fires from page 3 upward. The intent is clearly to stay silent only on the first page, so the threshold is off by one.

I'm lowering the check to totalPage > 0 in both callbacks rather than moving the decrement. Moving it would disturb the retry behaviour the comment describes. The comment's example is updated to match: an empty page 2 toasts, an empty page 1 stays silent. A test should pin down exactly this: page 1 empty means no toast, page 2 empty means toast, and totalPage goes back by one either way.